When a move-out is rejected because a payment is due, and the society collects that payment on its own payment page, tapping the reject action opens the payment page but sends the request as a move-in payment. The society then records the payment against the wrong kind of request, and the resident's move-out stays stuck. The page has to receive the payment as a move-out payment. A test should keep this behaviour from breaking again.

In MoveOutStatusClickListener, the branch for an ERP-style payment builds a form body for the web payment page. It holds the item breakup, flat_id, a type field and request_id. The type is hard-coded to movein, and the comment next to it says the same thing, which is probably left over from the move-in flow this branch was copied from. Everything else in the body looks right for a move-out, so the only bad value is the type.

The fix is to send type=moveout and update the comment to match. I keep the rest of the format string as it is. Adding Authorization or final_amount, or changing how the body is built, would risk the shape the page expects. The move-out flow that pays through the app's own screen is a different path. It already passes "MOVEOUT" as param9, so this branch just needs to match it. I should still check whether other status screens reuse this listener and expect movein. If any do, the type has to be chosen per screen instead of fixed.

For the test, I follow the existing pattern in MoveOutStatusActivityTest. A signed-in device, an approved application, a started move-out, and then a PAYMENT rejection. The rejection's payments carry society_amount 2500, is_ERP true and a payment_request url. Clicking button_reject should open CustomWebviewActivity. Its PostData extra should contain "&type=moveout&". Checking for the ampersands on both sides pins the exact field, so a value that only looks similar won't pass.